The group chat data helper still reads message-type constants from the old MsgType class in the chat_root package. The rest of the chat code is moving to a shared message-type definition in the utils package. Until this helper moves too, two sources of truth exist for type codes such as the system-info type, and they could drift apart. The helper should use the same shared definition as everything else.

Right now GChatDataHelper imports com.cydevex.im.logic.chat_root.MsgType. It uses it in addSystemInfoData to build the group message body through MsgBody4Group.constructGroupChatMsgBody with MsgType.TYPE_SYSTEAM$INFO. The other chat classes are switching to com.cydevex.im.utils.NewMsgType: TMessageHelper, MessagesProvider, TempChattingActivity, GroupChattingActivity and the friend chatting activity. Leaving this helper on the old class would keep MsgType alive only for this one call. I swap the import and reference NewMsgType.TYPE_SYSTEAM$INFO. The constant name stays the same, odd spelling included, so the call site only changes its qualifier.

The main risk is a value mismatch. If NewMsgType defines TYPE_SYSTEAM$INFO with a different integer than MsgType did, stored and received group system messages would be classified differently. I need to confirm the values match. The other files still need a check for any remaining MsgType references before the old class can go. A test should assert that addSystemInfoData produces a MsgBody4Group whose type equals the system-info code the receiving side expects. It should also check that the sender id is "0" and the group id is carried through.